If a chat title's subtitle icon is set before the toolbar view has been inflated, the icon never appears. It only shows when set after the view exists. Callers should be able to set it at any time, and an early setting should be drawn once the title is shown.

Today setSubtitleDrawableResId stores the id in mSubtitleDrawableResId and applies it to the subtitle view, tinted with the toolbar content colour and padded by 8dp. The Javadoc even admits that getView does not reapply the stored id when it inflates the layout. In getView the binding gets mTitle and mSubTitle pushed into it, but the drawable is left out. An id set before inflation is stored and then never used. The simplest fix is to reapply it inside getView, right after setting the title and subtitle and before the bindings are flushed. If mSubtitleDrawableResId is non-null, I call setSubtitleDrawableResId with it again. That sends the icon through the same tint and padding path instead of copying that logic. When the id is null I skip the call, since null means cleared and there is nothing to draw.

The Javadoc has to change, because it should now say that an early id is applied on inflation. The existing test checks an icon set after the view shows. I'll extend it with a view that has its icon set before getView, and assert that the subtitle's start compound drawable is non-null.